The launcher that opens a plug-in page under Robolectric can only pass string extras from -Dextras. Some plug-in activities read an int extra, so they cannot be opened with the data they expect. It should be possible to pass int extras from the command line as well.

Right now Start splits the extras property on commas, finds the first '=' in each pair, and when it sits past position 0 it puts the key and the rest as a String extra on the intent. An activity that calls getIntExtra gets nothing back from a String extra, probably just its default, so the screen prints the wrong state. I want a small, readable way to mark a pair as int without changing how existing string pairs work. A type suffix on the key, written key:int=value, fits the current parsing: I check whether the part before '=' ends with ":int", strip those four characters to get the real key, and call Integer.parseInt on the value.

Plain key=value pairs still go through the old string branch unchanged. A value that doesn't parse as an int will throw NumberFormatException. For a developer tool that failure is clear enough. I also update the class comment so the syntax is documented where people look for the run command. A quick check is that key:int=5 arrives as int 5 under "key" and that plain pairs stay strings.